The audio service's playlist refresh call is being renamed from updatePlaylist to refreshPlaylist. Every caller must use the new name so the project still builds, and playback must keep following the activity's playlist after it is handed to the service.

In this receiver there are two spots guarded by serviceTracksPlaylist. One comes before the appropriate track is selected and the now-playing info is set. The other follows the expand path, which leaves saving to the manager. Both hand activity.playlist to the service with setPlaylist and then call updatePlaylist. The service's method probably now goes by refreshPlaylist, so these calls would no longer resolve. I am not keeping an alias under the old name. A single name across the receivers, the service connection and the activities avoids two entry points drifting apart.

The fix here is a straight rename at both spots. The order stays the same, with setPlaylist first and the refresh call straight after, and the guard is untouched. Other receivers, the activities' play, pause and stop handlers, and the service connection need the same rename. Any remaining updatePlaylist reference elsewhere still needs a search. A test should check that after a playlist load or expansion with serviceTracksPlaylist set, the service holds the activity's playlist and has been refreshed.